AddPaymentFragment and several other Kotlin fragments still call Java-style getters, such as getValue() on LiveData, getActivity(), getContext(), getResources() and getText(). Kotlin lint flags these, and they make the code harder to read. I want idiomatic property access throughout, with no change in behavior.

In AddPaymentFragment, the campus-flow check reads activationViewModel.isCampusFlow.getValue() in three places. It hides the zip field when the value is true, and it skips restoring and validating the zip when the value is true. Kotlin exposes getValue() as the synthetic property value, so switching to isCampusFlow.value compiles to the same call. The nullable comparisons against true stay as they are, which means a null value is still treated as "not campus". I use the property form rather than wrapping the calls in helper functions because it is the plain Kotlin idiom and already matches how viewModel.editedZip.value is read in this file.

The same cleanup is needed in the other fragments: getActivity() becomes activity, getContext() becomes context, getChildFragmentManager() becomes childFragmentManager, getViewLifecycleOwner() becomes viewLifecycleOwner, getResources() becomes resources, and getText() becomes text. I leave the custom accessors such as getMsisdnEditText() alone, since they are probably real functions and not property getters. No new tests are needed. Existing flow tests should still pass, in particular the one where the zip field is hidden or shown depending on isCampusFlow.